The activation screen's binding class, like the other binding classes, uses short, unclear names for its component parameter and its lifecycle overrides (`s0.k.c`, `b()`, `e()`, `g()`, `j(...)`, `l()`), not the standard androidx data binding API. That makes it hard to read and keeps it from lining up with `ViewDataBinding`'s real `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` contract. The binding should take a `DataBindingComponent` and override the library's named methods. Its behaviour must not change, so the screen inflates, binds and rebinds exactly as it does now.

Today `ActivationBinding` takes a `bindingComponent` typed as `s0.k.c` and maps its views through `ViewDataBinding.j(...)` with 19 slots and no included layouts. It casts the mapped slots into the `ContentBindingBase` constructor, sets `mDirtyFlags` to -1, clears the root's tag, tags the root with itself, and calls `g()`. `g()` sets the flags to 2 under the lock and calls `l()`. `b()` clears the flags, and `e()` reports whether any bits are set. What these names mean is unclear. As far as I can tell they correspond to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`. If they don't really override the library's methods, the framework may never drive them.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the calls and overrides to the library names. I'll also update the comments that mention `g()`. This file writes 2 into `mDirtyFlags` where the sibling bindings write 1, and I keep that value unchanged. I also keep the argument order and nulls passed to the base constructor, because the base fixes that order. The `rootLayout.setTag(null)` line still relies on the base having set `rootLayout` non-null. I'm not adding a defensive check, because that would change behaviour.

The same rename applies across `GroupListBinding`, `SentImageMessageBinding`, `ImmersiveImageBinding`, `MapBinding2` and the other bindings. `ContentBindingBase` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look. A test should inflate the activation layout and check several things: the root is tagged with the binding; `hasPendingBindings()` is true right after construction; `executeBindings()` makes it false; and `invalidateAll()` makes it true again.